The code that builds the artist "About" rows (tagline, location and pronouns, join date, website) and the shared insertIcons helper use throwaway local names like text2 and i0. A reader cannot tell from them what the values hold. This is a readability cleanup. Rename these locals so they say what they contain: the string with its icon spans, and the position where the placeholder search resumes. Nothing that users see should change.

In AboutArtistViewModel, each general-info block builds a plain string with "%i" placeholders, calls insertIcons on it and stores the result in text2 before wrapping it in a RichTextItem. The name only says "a second text". It hides that this is the SpannableString carrying the ImageSpans, and that it is not the raw string next to it. I'll rename it to textWithIcons in all four blocks: tagline, location/sex, joined and website. The website block still passes userLiveData.value?.website as the extra argument. In insertIcons, i0 holds the offset that indexOf resumes from. It is set to index + 1 after each match, so searchFrom describes it.

This is a pure rename of locals scoped to each block or function, so there are no callers to update and no clash risk. The block-scoped vals don't leak between blocks. Behaviour must stay identical. The loop condition, the span range index until index + placeholder.length, the SPAN_INCLUSIVE_EXCLUSIVE flag and the IndexOutOfBounds behaviour when placeholders outnumber icons are all untouched. No new test is strictly needed. Any existing check on insertIcons span positions, such as "a %i b %i" giving spans at 2..4 and 7..9, should still pass unchanged, and that is what I'd rely on.